There is no way to ask the device controller to connect to the saved watch by its address on demand. Reconnecting only happens internally when the connection state changes. Callers need this connect, with the option to switch Bluetooth on first when it is off. The activities also reach the connection through a mix of differently named accessors, and these should be made consistent.

Today `BluetoothDeviceController` only calls `connector.connect(adapter, macAddr)` from inside `onConnectStateChanged`, so nothing outside can trigger a connect. I'll declare the operation on `DeviceController` and implement it here by reusing that same `connector.connect` call rather than a second connect path. When the enable flag is set, the adapter is non-null and its state is `BluetoothAdapter.STATE_OFF`, I call the existing `enableBluetooth()` first. I only check `STATE_OFF`, so an adapter that is already turning on is left alone. Enabling is asynchronous, so whether a connect issued right after it succeeds still needs a look. With a null adapter the connect is still passed through, and how the connector copes with that also needs checking. If `connector` is null, nothing happens: unlike the getters, this method does not create a connector. Any other `DeviceController` implementations must gain the method.

The connector's accessors are being renamed, so this class follows: `getConnectCount` becomes `getConnectAttempts`, `getDeviceCommands` becomes `getCommands`, and `getConnection`/`createConnection` become `getDispatcher`/`resetDispatcher`. The lazy-create behaviour stays. The activities move to `getBluetoothHandler`, `getDeviceCommands` and `disconnectDevice`. Tests should pin down these cases:
- `enableBluetooth` runs only with the flag set and the adapter off, before the connect.
- A null connector does not crash.
- The dispatcher getter creates one when it is missing.